The generated serializers for our factory DTOs, such as the customer contact, customer address, address upsert and machine type, call the serialization library's composite encoder and decoder directly. Each one makes its own per-element call to decide whether a default value is written. I want every one of these serializers to go through a single layer that the project owns, for both reading and writing structures. Whether defaults are written should then be decided in that one place. The JSON they produce and accept must stay the same: fields left at their default are still omitted, and round-trips still work.

Today `serialize` in the contact serializer gets a `CompositeEncoder` from `encoder.beginStructure(serialDescriptor)`. It writes each of the thirteen elements, indices 0 to 12, only when `shouldEncodeElementDefault(serialDescriptor, i)` is true or the value differs from its default. For the nullable fields that means non-null. For `isPrimary` it means true, so a false flag is dropped unless defaults are encoded. `deserialize` does the same with `decoder.beginStructure`, handing back a raw `CompositeDecoder`. The address, address-upsert and machine-type serializers follow this pattern too, so the library's encoder API runs through every generated class.

I want one place in the project that owns this. I will wrap the composite decoder and the composite encoder right where `beginStructure` returns, through a `serial.bridge` adapter built with a static `of`. The encode-defaults question then goes to the adapter's `p(serialDescriptor)` instead of the library call. I could instead add a helper per DTO, or keep calling `shouldEncodeElementDefault` and only wrap the decoder. Either way the policy would stay scattered or half-moved. Wrapping at `beginStructure` means the rest of each method keeps its shape. The `encodeNullableSerializableElement` calls, the serializers, the element indices and the write order all stay the same.

`p` takes only the descriptor, not the element index. The decision is therefore made per structure, not per element. For these DTOs every element asked the same question with only the index changing, so this should be fine. Still, if any format in use answers `shouldEncodeElementDefault` differently for different indices, behaviour would change. I need to check what `p` delegates to and confirm it matches the per-element answer for these descriptors. It must also return false by default, so a null id, a null timestamp or a false `isPrimary` is still omitted.

There are a few edge cases. The `isPrimary` write casts `compositeEncoder` to `CompositeEncoder` before `encodeBooleanElement`. That cast only works if the adapter is itself a `CompositeEncoder`, so I need to check the adapter's type, or the cast will fail at runtime. The same goes for the decoder side. Whatever `deserialize` calls later, such as `decodeElementIndex`, the element decoders and `endStructure`, must be forwarded by the decoder adapter. Otherwise reads break even though the changes on the read side are small. Per the address serializer's comment, a skipped null cannot be told apart from a missing key on read, and `deserialize` leaves the field null with its bit clear. That has to keep holding.

This has to be done in every generated `$$serializer` that uses this pattern: the contact, address, address-upsert and machine-type ones, plus the others in the same family. A mix would mean the policy is only partly centralized. The machine-type serializer also reads `childSerializers` after `beginStructure`, and that should be unaffected by the wrapping.

Tests should check several things. Encoding a contact with all nulls and `isPrimary` false produces an empty object when defaults are off, and every key is present, with explicit nulls and `false`, when defaults are on. A fully populated contact round-trips unchanged. Decoding JSON with missing keys leaves those fields null and their seen bits clear. One test should also exercise the `isPrimary` path, to prove the cast to `CompositeEncoder` holds with the adapter. The same cases, cut down, should run for the address and machine-type DTOs.